When a Z-report reprint fails because of an I/O error or a printer status error, the failure is only dumped to the stack trace. The user gets no warning, and the reprint is still logged as if it had been printed. Opening the Z-reports screen can also crash when no document printer is configured. Failed reprints should raise a printer warning naming the device, only reprints that were actually sent should be logged, and the screen should open without a document printer.

In onCreateView, when documents do not go to the fiscal printer, the code calls DeviceList.getStampanteDocumenti(ctx) and reads d.printerWidth with no null check. If no document printer is set up, the screen throws. I will guard that read so lineWidth keeps its default. In printZReport, the IOException and PrinterStatusException handlers only print the stack trace and then fall through to the code that creates the EVENT_Z_REPORT LogEntry. The existing comment even says the reprint is logged whether or not the print succeeded. Nothing reaches the caller, so no warning is shown.

printZReport returns nothing, and the caller builds the PrintWarning because it has printDevice. So I will add a field, printErrorStatus. The caller resets it to -1 before each call and checks it afterwards. The catch blocks set it: 3 for an IOException, the exception's printerStatus for a PrinterStatusException. They then return early, which skips the log entry, and I will reword the comment to match. Changing the method signature would also work, but the field keeps the change small. The caller then calls addWarning with a PrintWarning built from the status and printDevice.name. Any status >= 0 counts as an error, which probably assumes printer statuses are non-negative; that still needs a look. A test should check that a failing printer adds exactly one warning and writes no log entry, that a successful print logs once with no warning, and that the screen opens with a null document device.